The back-press handler still uses the old nested editor and list state names and the old `list`/`selectedCount` argument names. It no longer fits the renamed state types the rest of the editor package now uses. It needs to follow them so the package builds. Back still takes one step at a time.

When the editor is not editing a note, the current back-press coroutine first leaves selection mode. It replaces a `NotesListState.Selecting` with `NotesListState.NotSelecting`, keeps the same list, passes `selectedCount = false`, and returns. Otherwise it closes an active search. When a note is open, it calls `saveEditedNote()` and then emits `NoteState.Closed` carrying that note. The editor states are now flat types named `EditingNote` and `NoteSaved`. The list states are `Selecting` and `NotSelecting`, and the list is exposed as `noteList`. The named arguments `list` and `selectedCount` no longer match the `NotSelecting` constructor, so I pass `listState.noteList` and `false` by position.

The logic and its order stay the same: selection is left before search, and the note is saved before the closed state is emitted. The toggle-pin, create-note and toggle-select-all coroutines and the view model need the same renaming. A test should check three things. A back press while selecting leaves selection with the same list. A second back press closes the search. While editing, a back press saves first and then emits `NoteSaved` with that note.